Two things in the sign-up form misbehave. An optional birthday left empty fails validation with the invalid-birthdate error, and if it gets through, it is stored as today minus 18 years, an invented date. The birthday should only be required when it is mandatory, and an optional one left empty should store no birth date. Also, a camera app that saves the photo to the requested output file and returns an empty intent leaves the preview unchanged. That photo should be shown.

In the birthday check, the branch for an empty field always sets the invalid-birthdate error on birthdayTextView and returns false, even though its own comment admits this covers optional birthdays. I will return true early there unless SignUpCommonActivityParameterManager.instance.mandatoryBirthday is set, so only a mandatory birthday fails when empty. Storing the data has a related problem. LogScreensSignUpData gets birthDate from cBirthDate.time, never from the text view, so an empty field silently becomes the default of today minus 18 years.

For storage I key on optionalBirthday plus an empty birthdayTextView and store null in that case. Any other empty field keeps the cBirthDate default, as before. Reading the text view is the simplest sign that the user never picked a date, because cBirthDate always holds a value. I still need to check that birthDate on LogScreensSignUpData accepts null and that whatever later serialises it handles a missing date.

In onActivityResult, the picture branch runs whenever requestCode matches pickImageId and data is non-null. A camera app that honours EXTRA_OUTPUT often answers with an empty Intent, which is non-null, so we enter the branch that expects a URI or a "data" thumbnail and never show the saved file. I will also require data.data or a "data" extra. An empty answer then probably falls through to the path that reads the output file, though that fallback still needs a look. The test should write a JPEG to the camera intent's EXTRA_OUTPUT path, return RESULT_OK with an empty Intent, and assert that the preview drawable is no longer the placeholder.